The request handlers in this file still use fully qualified references to the old logging and XML classes, such as common.log.ErrorLogger and common.xml.XmlParser/XmlElement. The codebase is consolidating onto one logger and one XML parser/element API. This handler needs to use the consolidated classes so it builds and behaves like its sibling handlers, with identical response XML and error logging.

DiagramTopicsHandler builds its response with a fully qualified common.xml.XmlParser. It parses the root element GetSelriTiaDiagramTopicsHandler into a common.xml.XmlElement and sets success to false. Failures are reported through common.log.ErrorLogger: warn in the two inner catch blocks around the watched-by-user and related lookups, and error in the outer catch. The project is moving the parser to core.xml.XmlParser, the element type to util.xml.XmlElement, and the logger to v.AppLog.ErrorLogger. The sibling handlers (Permission, ProjectUsers, DiagramTopicContent, ServerInfo) are switching the same way, so this file has to follow or it will keep pointing at the old classes.

Because the code uses fully qualified names rather than imports, I replace each qualified reference in place. That keeps the file's style and avoids clashes with other imports. Each replacement keeps the method names it relies on: parse, getRootElement, setAttribute, warn and error. The new classes must expose those with compatible signatures, and it needs a check that getRootElement on the result of core.xml.XmlParser.parse returns a util.xml.XmlElement. Any other common.* references further down the file still need a look. A test should confirm the handler still emits the same root element with success="false" when the worker is not ready, and that exceptions still reach the logger.